When a period ends, the summary screen shows only the split of spends by tag: a donut and one row per tag. It says nothing about the single smallest and largest spends or how spending moved across the period. Users want to see the smallest and largest spend side by side, plus a chart of the whole period's spends, before they go back to the wallet to start a new period.

FinishPeriod renders the tag breakdown inside a scrolling Column, calling TagAmountContent once for each tag. Below that sits the button that navigates to "wallet". The period's `spent` list and `currency` are already in scope, so the new views need no extra data. There are two pieces I can reuse. MinMaxSpentCard takes a boolean that picks min or max. SpendsChart takes a selected transaction and counts of spends to show before and after it. The min/max card probably uses SpendsChart as its background, centred on the shown spend with three spends on each side, and it draws no chart when the list is empty.

Inside the Column, after the tag rows, I put a Row with two equal-weight cards, each 160.dp high and spaced 8.dp apart: one with `true` for the minimum and one with `false` for the maximum. After the Column, and before the button, I add a full-width SpendsChart 120.dp high with no selection, zero before and after, and 8.dp vertical padding. That way it shows the whole period rather than a window. In this file the composables are called directly with `currentComposer` and a changed-flags value of 0, so I follow that pattern. I also update the KDoc and imports. Things I still need to check: how SpendsChart itself handles an empty `spent` list, and how MinMaxSpentCard picks a spend when several share the same amount.